The recording screen reaches the app's event bus through an unclear accessor, `h.b.a.e_2.b()`, with single-letter methods `a`, `b` and `c`. A reader cannot tell which call subscribes, which unsubscribes and which posts an event. The settings screen, the floating menu and the media dialogs use the same pattern. These classes should use the standard greenrobot EventBus calls directly, so the code is readable and maintainable. Behaviour must not change: the same events, in the same order, must reach the same subscribers.

Today `RecordFragment` calls `h.b.a.e_2.b().b(this)` in `onCreate` and `h.b.a.e_2.b().c(this)` in `onDestroy`, before `super.onDestroy()`. Each switch handler (float window, camera live, audio) commits its preference, then calls `.a(new EventTag(2, key))`, then refreshes the switches. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so its handlers are greenrobot subscribers. The accessor is probably just a route to the default bus, where `b`, `c` and `a` mean register, unregister and post. I still need to confirm that it hands back the same instance as `EventBus.getDefault()`. If it doesn't, subscribers registered one way would stop receiving events posted the other way.

That risk is why I switch every caller together rather than keep the accessor in some places. This covers `RecordFragment`, `SettingFragment`, `BigFloatView` with its attach/detach registration and its camera-live post, and the delete and rename dialog listeners that post `MediaListRefreshEvent`. `BigFloatView` also goes through unclear intent-builder calls, so I'll move those to `IntentBuilder`'s `flags` and the generated activity builders' `start` in the same pass. Adding a new wrapper would only rename the indirection; calling `EventBus.getDefault()` directly matches the annotations already in use.

Ordering must survive as written. The preference `commit()` stays before the post, because receivers reload from preferences. Unregistering stays ahead of `super.onDestroy()`, and registration stays paired with its teardown. The tag ids (2 here, 1 in settings, 999 in the float view) and the key strings stay the same.

A test should pin down three things:
- Toggling each switch stores the preference and then posts an `EventTag` with id 2 and the matching key.
- The fragment receives events between `onCreate` and `onDestroy` and none afterwards.
- A subscriber on the default bus sees events posted from every converted site.